The doc comments in the OpenClass entity are hard to follow. They refer to things like a_2.b, a_2.c, b(), u, w, r_2 and k_2, which match nothing a reader can find in the code. They should use the names the code actually calls: Optional.EMPTY, Optional.of, isPresent(), get(), has(), ObjectNode and JsonNode. As written, anyone checking how optional slots are initialised, read and written has to guess what each comment means. That invites mistakes when someone edits read or write and has to keep them in step. Behaviour should not change.

Today the comments in OpenClass describe the right behaviour but use placeholder names. The fields are initialised with Optional.EMPTY and the setters use Optional.of. write guards each slot with isPresent(), and read only fetches a key after a has() check on the node, except for textName.read, which calls get() for "name" without checking first. The final write casts the result of IntentUtils.writeEntityType to ObjectNode. Yet the comments say "a_2.b", "a_2.c", "b()", "w", "u", "r_2" and "k_2". Nothing in the class has those names, so a reader cannot tie a comment to the line it explains.

The cause is only in the text: the comments and the code have drifted apart in naming. The fix is to rewrite each comment with the identifiers that appear right next to it. a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of and b() becomes isPresent(). w becomes has(), u becomes get(), r_2 becomes ObjectNode and k_2 becomes JsonNode. I could instead rewrite the comments as abstract prose with no identifiers. But the point of these comments is to let someone match a sentence to a call, and exact names serve that best. I keep the sentence structure and the claims as they are, because the claims are correct and only the names are off.

I need care where the meaning rests on the exact call. The textName comment warns that "name" reaches readSlot even when the key is missing, because there is no has() check. That warning only makes sense if it names get() and has() precisely. The ObjectNode cast comment must keep its statements that a non-ObjectNode result throws ClassCastException and that a null entity_type goes straight to writeEntityType. The combination comment's sentence about camelCase "textName" versus underscore "refer_resource" has no placeholders and stays as it is. Some rewritten lines get longer, but nothing requires re-wrapping, so I leave the layout alone apart from the swapped words.

The same placeholder wording shows up in sibling entity classes such as BookStation, CloseIntent and Television. There, "node.w", "node.J", "a()" and "objectMapper.k()" stand for has, set, get and createObjectNode. Those classes should get the same treatment so the vocabulary is consistent across the package. Other entity classes probably carry the same phrasing too, and I should search the rest of the project for these tokens rather than assume they appear only in these files.

No code changes, so no new test is strictly needed, and the build should compile exactly as before. If I want to pin down what the corrected comments now promise, a round-trip test fits. It would read a node with only some slot keys, write it back, and assert that absent keys stay absent. It would also check that the written object contains both the entity-type fields and the slot entries. That test guards the behaviour the comments describe, so future edits to read or write that break the isPresent()/has() symmetry would be caught.